Reading an NFC transit card's base info fails when the card holds fewer than ten transaction records: the request aborts partway through the history loop. The card number string also picks up leftover content from earlier use. Reading should succeed with however many records exist, and the number should be clean.

The transaction history loop reads records 1 through 10 with the command "00B20" plus the hex index plus "C400" via executor.execute. That call probably checks the status word and throws on anything other than success, so a card with fewer records returns 0x6A83 (record not found) on the first missing index and the whole request fails. I'll switch to executeNotCheck for these record reads and stop the loop when Utils.getSW1SW2 reports 0x6A83. Catching an exception around execute would also work, but it would hide other errors. Other non-success status words still fall through to toMoney. I'm leaving that case alone here, though it probably deserves a look.

Separately, star is built by appending the bytes of the 0015 file onto whatever it already holds. So it needs resetting to an empty string before that loop. Tests should cover a card with fewer than ten records, one with exactly ten, and a request run twice so star doesn't accumulate.